The wallpaper-saving code in the full-screen viewer is hard to read and review. Constructor parameters are named `i`, and in the lock-screen save branch the locals are called `file3`, `fileOutputStream2` and `e2`. Readers can't tell what each value means without tracing it back. Please rename these to descriptive names across the related task and listener classes. Behaviour should stay exactly the same.

In `WallpaperSaveTask` the constructor takes `int i` and stores it in `this.mode`. The default branch of the switch builds `file3` from the public Pictures directory plus "/complockwallpaper.jpg". It opens `fileOutputStream2`, compresses `activity.bitmap` as JPEG at quality 100, flushes and closes the stream, and catches `e2` to print a stack trace. It then posts a `DismissDialogTask` with 0. The numbered names suggest siblings elsewhere in the method, but inside this branch they only add noise. I'll rename the parameter to `mode` so it matches its field, and use `lockFile`, `fileOutputStream` and `e` in this branch. Each name is scoped to its own try or branch, so these shorter names should not clash, though I'll check the rest of the method to be sure.

The same `int i` pattern shows up in `DismissDialogTask`, `ErrorToastTask` and `FullScreenClickListener`. Each gets a parameter named after its field: `task`, `mode` and `type`. I'm deliberately not touching control flow or the exception handling. The leftover `lockFile.getPath()` call, whose result is discarded, stays as it is, so this remains a pure rename. No test needs to change. It should be enough that the project compiles and the lock-screen save still writes the same file and dismisses the dialog.